In the routines fetch, the local variables have misleading names. `string` holds the raw JSON of the result array, and `stringRoutines` holds the decoded list of routines. They should get names that say what they hold, so readers are not misled. Behaviour stays exactly the same.

The routines call checks that `optInt("result")` is 0, which lets a JSON array through. It then reads `getJSONArray("result")` as text into a local named `string` and decodes it into a list named `stringRoutines`. That list resolves the task completion source. If the list is non-empty, the code also sets the "user-has-routines" preference to true. Neither name fits: one is the JSON text of the result array, and the other is not a string at all but an `ArrayList<Routine>`. I am renaming them to `resultJson` and `routines`, which matches the renames made in the other request helpers.

This is a pure local rename. The condition, the decode call, the value passed to `trySetResult` and the preference write all stay as they are. The comments about the 403 branch and the one-way flag still hold. Nothing outside the function refers to these locals, so no other code needs to change. No new test is needed. An existing test, if there is one, should still see the decoded list returned and the flag set only when that list is non-empty.